The login presenter, along with the other account presenters (verify phone, change password, forgot password), tells the view how to show each tip message by passing bare numbers: 2 for an error, 1 for a success, and -1 for the duration. Nobody reading the call can tell what those numbers mean, and nothing ties them to the snackbar widget that actually displays the messages. I want every tip call to say plainly which style and duration it uses. The messages users see should stay exactly as they are now.

In LoginActivityP, the login flow checks the network first, then an empty phone number, then an empty password. On a failure it calls getView().showTipMsg(message, 2, -1). The login callback does the same thing when the result code is 2. The sibling presenters use the same pair of numbers, and the forgot-password and verify-phone success paths pass 1. These numbers are really the style and duration codes of the DLSnackbar widget in the base module. Writing them as literals hides that link and invites typos.

I'll import com.lornelia.base.widget.dlsnakbar.DLSnackbar and pass DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT. On the success paths in the other presenters I'll pass STYLE_SUCCESS. I could add local constants to each presenter or to Contract, but that would copy values the widget already owns and let them drift apart. Referring to the widget's own constants keeps a single source of truth. The catch is that this only changes nothing if STYLE_ERROR really equals 2, STYLE_SUCCESS equals 1, and LENGTH_SHORT equals -1. I need to confirm that in DLSnackbar before I rely on it. If they differ, the look or timing of the messages changes without anyone noticing.

The order of the checks, the messages, and the resultCode branching all stay as they are. The same substitution has to happen in VerifyPhoneActivityP, ModificationPwdActivityP, ForgetPswActivityP, and probably any other presenter that calls showTipMsg with literal numbers. A quick search for ", 2, -1" and ", 1, -1" should catch the rest. A test should check that an offline login, an empty phone, an empty password, and a server result of 2 each reach showTipMsg with the error style and short length.